The crash log and usage sync workers always post to a fixed stats host, so tests cannot point them at a local server and check what they send. The endpoint should be overridable at runtime, with the current host kept as the default.

At present, postCrashLogs in CrashLogSyncer builds its URL from a hard-coded string for the crash log path, and postUsageLog in ApiUsageDataSyncer does the same for the usage path. A test run under Robolectric has no way to aim these workers at a stub server, so it cannot check the posted JSON array or whether the worker clears the table afterwards. I'll read a base URL from a system property, named aegis.stats.url, and fall back to the existing host when the property is unset. Production behaviour then stays the same, and a test can set the property to its local server's base URL and clear it in teardown. Reading a system property keeps the static post methods' signatures as they are, so I don't have to thread configuration through WorkerParameters.

The fallback and the override value must both be given without a trailing slash, because each caller appends a path that starts with a slash. The two paths differ: the usage path ends in a slash and the crash path does not. I'll keep each path exactly as it is now.

In the same file, the SizeFormatter import moves from the toolkit package to app.format. I should probably check that every other caller of SizeFormatter is updated too.

The test should confirm three things. First, the crash syncer posts one array holding one entry per row. Second, it returns success. Third, the crash_log table is empty afterwards. The usage syncer needs similar checks against its own endpoint.